The color-code constants class defines the full set of Minecraft section-sign color and formatting codes, and most of them are never used. The unused entries should go so the utility class only carries what the codebase relies on, keeping it small and easier to maintain.

Class C is a final holder of constants that maps each Minecraft color and format to its section-sign code, from BLACK through WHITE plus MAGIC, STRIKE, UNDERLINE, ITALIC and RESET. Only a subset is probably referenced: D_RED, D_PURPLE, GOLD, GRAY, GREEN, AQUA, RED, YELLOW, WHITE and BOLD. The rest is dead weight. I'm trimming the JSONColor enum the same way, down to GREEN, AQUA and RED, so the two color vocabularies stay consistent with actual usage.

The main risk is a compile break, because callers reference these static final String constants by name. Any caller still referencing BLACK, BLUE, RESET, ITALIC and so on would fail to build. Before removing anything I need a project-wide search for each name, including string-built messages that might append C.RESET. Keeping the private constructor leaves C non-instantiable. A clean full build is the real test here. Beyond that, a small check that the surviving constants still map to their exact codes, for example GOLD to section-sign 6 and BOLD to section-sign l, would pin the values down.